Two local variables in the alarm preferences fragment have names that hide what they hold. In setupPreferenceListeners, the value read from the alert-type list preference is called "action", which suggests a user action rather than the chosen alert type. In the background thread that prepares the audio preview, the media player is a single-letter "p". Please rename both so the code reads clearly. Behaviour must not change in any way: same checks, same fallback sound, same logging.

In setupPreferenceListeners the fragment reads the value of the ListPreference found under pref_alerts_key and compares it to pref_audio_type_3. Depending on the result, it updates the custom audio file button and sets the custom audio visibility. The local holding that value is named action, but it is the selected alert type, so I'm renaming it alertType. The other local is in the Runnable that builds a UriMediaPlayer. There, p starts as null. It is created from audioUri when the file path can be read or the URI uses the android.resource scheme. Otherwise it falls back to the ringtone URI for R.raw.alarm_04. If the result is not null, looping is turned off and the result is assigned to mediaPlayer. I'm renaming p to player.

These are pure renames and touch nothing else. The conditions, the canRead check, the SCHEME_ANDROID_RESOURCE comparison, the casts, the null guard and the Logger calls all stay as they are. I'm not tidying other oddities in the same step, such as the "AsyncTask" log tag or the double space in "else  {". Keeping the change limited to names keeps it easy to review. Neither name is visible outside its method or Runnable, so nothing else in the project should need edits. I'll still check that "player" doesn't shadow any field or outer variable in that scope. The mediaPlayer field is spelled differently, so the assignment mediaPlayer = player stays clear.

No new test is needed. The existing checks just need to keep passing: choosing audio type 3 shows the custom audio controls, and an unreadable file still falls back to the bundled sound and plays it once without looping.